In the whitelist screen, the code that loads app icons for whitelisted processes and caches stores each one in a local variable called `bitmap`, even though the value is a `Drawable` and not a bitmap. The name misleads anyone reading or changing this code, for example into thinking a bitmap conversion happens. The variables should be named for what they hold, in both the process and cache paths, with no change in behavior.

Right now, when the whitelist activity builds its rows, it asks the PackageManager for each entry's application icon and keeps the result in a `Drawable` local named `bitmap`. If that is non-null, it calls `setIcon` and then fetches the ApplicationInfo. The cache path does the same. It also has a branch for the system cache entry, used when name equals package name and the path is the string "null". That branch loads `R.drawable.system_cache_icon` into a `Drawable` that is again called `bitmap`.

The name is the whole problem. Nothing is ever a Bitmap, and the setter it feeds is `setIcon`. So `icon` fits both the type and where the value goes. I'm renaming it in all three places: the process branch, the system-cache branch and the installed-app cache branch. I'm not changing the type or adding any conversion, because the setters already take a Drawable. It's a purely local rename, with each variable scoped to its own block, so there are no clashes with other names and nothing outside this file has to change.

Edge cases don't change. A missing package still throws NameNotFoundException, which gets printed, and the null check still falls through to the stored label and the generic icon. A test, if one is wanted, only needs to confirm that rows for installed apps, uninstalled apps and the system cache entry show the same icons and names as before. The main check is simply that it compiles and that the old name is gone everywhere.